The four arithmetic operations are identified by bare integers: 0 for times, 1 for plus, 2 for minus, 3 for divide. These literals are scattered across the settings screen, the main menu, the game fragment and the formula generation. It is easy to pass the wrong number and hard to see which operation is meant. The same codes should come from one shared, named definition so the mapping stays consistent everywhere. Stored preference values must not change.

In GameSettings, the click listeners for the four mixed-mode operation toggles pass 1, 2, 0 and 3 to changeOperationPref alongside the keys "mixed_op_plus", "mixed_op_minus", "mixed_op_times" and "mixed_op_divide". Other places hard-code the same mapping in their own comparisons. MainActivity uses it when opening the operations fragment and when seeding the first-run preferences. OperationsFragment uses it for the incoming operation and best-score branches, and FormulaViewModel uses it when it picks numbers. Nothing ties these literals together, so a typo in any one place quietly pairs an operation with the wrong scoring key or symbol.

I'll put named constants for sum, difference, times and division on RandomCalculatorUtils, since FormulaViewModel already depends on that class, and reference them everywhere. An enum would read better, but these values are saved in SharedPreferences as ints and as strings in "mixed_operations_array", so the constants must keep exactly 0 to 3. Otherwise existing installs would misread their saved choices. The one file here only needs the import and the four replacements. A test should check that each constant equals its old literal and that toggling each button still writes the same preference value as before.